The list adapters still cast `helper.getView(...)` results to `ImageView` before passing them to the image-loading helpers. Those casts are redundant, because the call site can infer the view type, and they keep an otherwise unused import around. This is lint noise and clutter. Drop them so the binding code reads cleanly.

In `MoreMatchAdapter.convert`, the team icons are loaded with `ImgUtils.loadImage(getContext(), icon, (ImageView) helper.getView(R.id.iv_team1))`, and the same for `iv_team2`. That explicit cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `ImgUtils.loadImage`. I'm inferring that from how the library is used here, so I should confirm it before relying on it. If it holds, the cast adds nothing, and removing the import leaves the file lighter. The runtime behaviour stays the same: a wrong view id would still fail with a `ClassCastException` at the call site.

The same pattern appears in `MatchAdapter`, `OrderStateAdapter` (including the `iv_icon` drawable loads), `MyTeamVipAdapter` with `loadNativeAvatar`, and `BannerAdapter`'s `findViewById`. I'll clean those up together for consistency. I need to drop `ImageView` imports only where nothing else uses them; `BannerAdapter` still declares an `ImageView` field, so its import stays. No new tests are needed. A successful compile plus seeing the icons render in each list is enough.